When a ringtone topic row is tapped, the click callback may get a view from a different row than the one tapped, probably the one bound most recently. The callback should always get the tapped row's own tools view, while still getting that row's current position.

In convertHolder, the click listener on ringToolsItemSl reads binding.ringToolsItemSl again inside the lambda, at tap time. Here binding looks like an adapter-level property that is set afresh for each item being bound, rather than something tied to the holder. If so, by the time a user taps, binding points at whatever row was bound last. The view handed to onItemClick.OnPosition then belongs to another row, and anything anchored to it, such as a popup, lands in the wrong place. Reading bindingAdapterPosition late is intended, as the comment says, and that part stays as it is.

The fix is to read the view into a local during binding and use that same local inside the lambda. I could capture the whole binding object or look the view up from holder.itemView instead, but capturing the one view is the smallest change that removes the late lookup. A test should bind two items, tap the first, and check that the callback gets the first row's view along with its current adapter position.